The view-model definition for OTP verification resolves its dependencies through unclear single-letter Koin classes and chained calls. Nobody can tell what it looks up or what it does with its argument. I want it written against Koin's readable API, the same way as the other view-model definitions, while still building the same OtpVerificationViewModel.

Today SessionDefinition holds a scope typed as `org.koin.c.a.a_2` and acts as a function from `org.koin.b.c.a_2`. Each dependency goes through `scope.f().a().a(d("", X::class, null, b_2.a()))`, a request by class with an empty name and an empty parameter holder, for ResourceProvider, SmsRetrieverManager and AuthApi in that order. It then passes `p1.a()` by name as `state`. The names are unclear, and the sibling definitions (AccountDefinition, AppDefinition, TaskDefinition, LicenseDefinition) use the same pattern, so I am moving them all together. I will type the scope as `ModuleDefinition` and the argument as `ParameterList`. Each lookup becomes `scope.get<T>()`, and the first parameter comes from `component1()`. I am not hiding the chained calls behind a local helper, because the reified `get` already says what is meant.

The three looked-up values stay positional, so their order must keep matching the constructor. The by-name argument becomes `initialState`. That is probably what the OtpVerificationViewModel constructor now calls it, but I still need to check, because a wrong name won't compile. The module file that registers these definitions is being reworked too, so its wiring needs a look. A test should build a module with stub bindings, invoke the definition with a one-element ParameterList, and check that the view model gets the three stubs and that exact initial state.